The task panel presenter does not yet fulfil the panel interaction contract. It has no state for which date picker is selected, and pressing the questionnaire panel's action button does nothing. That button should open the questionnaire exactly as committing an edit does, so both paths behave the same.

Today the presenter keeps `panelStyle`, `datetimeFlow` and `filterFlow`. Its `commitEdit` emits the panel action on `panelEvents`, which has no buffer and so suspends until collectors take it. If `datetimeFlow` holds null, that action carries null. The interaction interface declares `actionButtonClicked()` with no body, and the presenter does not implement it. The panel state builder probably reads a selected picker type and turns a non-null one into a `TaskDialogState`, so the presenter also needs a mutable flow for that type. I start it at null, meaning no dialog is shown.

I make `actionButtonClicked` delegate to `commitEdit` instead of writing a second emission. That keeps a single path, and the null-date behaviour stays identical. Alongside this, the interface drops `setEditingDatePicker` and `getPanelEvents` and uses the top-level `SaveCompleteDialogBuilder`, so I still need to check every caller of those. A test should pin down that clicking the action button emits the same event as `commitEdit`, including the null-datetime case, and that no dialog appears before a type is selected.